The panel screen tests end each run by navigating the app back through its screens until it reaches the device list, all just to drop the panel session. That teardown is slow and fragile. It should close the session the way a user closing the app does.

Right now tearDown calls leavePanel. It presses back up to 5 times until dataHolder is HOME, settling after each press. Then it shows home tab 0, presses back once more, and waits for DEVICE_LIST before calling activity.finish(). Every test pays for that navigation, and it can break if a screen handles back differently. PanelLinkTest also has to skip it when it is already on the device list. Since MainActivity's onDestroy disconnects from the panel, a real lifecycle shutdown should be enough.

So I'll keep the ActivityController from setup() in a field instead of only its get(). A shared close helper in UiDriver then calls finish() and drives pause, stop and destroy. Both panel tests use it, and tearDown no longer needs throws Exception. A test should pin down that the panel connection is closed after destroy, so panel.close() probably won't hit a live session. That still needs a check.